CommonUtil keeps a formatSize wrapper that only forwards to FileSizeUtil.format, so size formatting has two entry points, and FileManagerActivity's comments cite names the code does not call. Size formatting should have a single entry point, and the comments should match the calls beside them.

The bottom-bar click handler in FileManagerActivity calls ClickGuard.instance.isFastClick, but its comment credits FastClickChecker. The selected-size comment says the sum is computed "before formatSize", while the line under it calls FileSizeUtil.format. Once CommonUtil.formatSize is gone, that second comment would point at a function that no longer exists. Both comments just need the names the code actually uses. No behaviour changes here.

The wrapper's only job is multiplying by 1024 when kb is set. I'm inlining that into formatSizeParts rather than keeping a private helper, because there is only one kb caller left. AccelerateActivity passes false and can call FileSizeUtil.format directly with a new import. Other callers of formatSize probably still exist and need a project-wide search. A test should pin that formatSizeParts gives the same number and unit for kb inputs as before.